The QR recognition in the expression long-press dialog (long-press an image, decode a QR code in it, then open the link) depends on two shared helpers from the base util package: a QR decoder and a result parser. Those helpers are being retired as the app stops leaning on that package for app-specific behaviour. The dialog must keep working the same without them. Images with a readable QR code should still open their link, and group-invite links should still go to the join-group screen. Images with no code should still quietly produce no result rather than an error.

Today the decode step scales the source bitmap and hands the result to `QrCodeDecoder.decode`. `handleQrResult` then turns the `Result` into a URL string through `WebNavigator.parseResult(...).toString()`. Both come from `com.cyrofen.base.util`, and the dialog needs nothing from them that ZXing does not already offer. Other dialogs are moving away from that package's helpers too, such as `UrlConfig` and `ReportUtils`. So the plan is to drop both dependencies here rather than shift them into another wrapper.

For decoding, I build a `PlanarYUVLuminanceSource` over the whole scaled bitmap, using the class's `convertToYuv` conversion, with no crop offset and no horizontal flip. I wrap it in a `HybridBinarizer` and a `BinaryBitmap`, and pass it to `MultiFormatReader().decode` with the hints the class probably already keeps, given the existing `DecodeHintType` import. `MultiFormatReader.decode` declares only `NotFoundException`, so I catch that one. The method then falls through to its existing `return null`, and "no code" keeps meaning null. The scaled bitmap gets recycled in a `finally` so it is freed on success and on failure. I still need to check `scaleBitmap`: if it can ever hand back the source itself (for example at a scale of 1), recycling it would also kill the caller's bitmap. For parsing, ZXing's own `ResultParser.parseResult(qrResult).toString()` does the job directly. The group-host check that comes after it stays as it is.

Tests should pin down three things. A bitmap holding a QR code for a URL decodes to a `Result` whose parsed string is that URL. A bitmap with no code returns null without throwing. A group-page link still takes the join-group path while any other link opens in the web view.